The forward-destination picker's helper classes are hard to read. The search listener casts its fragment reference to the type it already has before posting filter and clear tasks. We want this noise gone, with search behaviour unchanged, to match the wider readability cleanup.

Today `search` and `onSearchCancelled` in the search listener cast `this.fragment` to `SelectForwardDestFragment` before reaching `handler`. Each then posts a FilterTask or ClearFilterTask and returns null. The sibling listener declares its field as `final SelectForwardDestFragment fragment`, and this listener is built with `new SelectForwardDestFragment$SearchListener(this)` from the fragment. So its field is probably the same type, and the cast does nothing. I still need to confirm the field's declared type here. If it were something wider, removing the cast would fail to compile rather than change behaviour.

This belongs with the rest of the sweep through these classes. That sweep swaps raw resource ids for `R` references and uses `View.GONE` instead of 8. It drops the `IMMsgFeed` cast on `getItem`, and it loosens `REQUEST_CODE_SELECT_DEST` so the contacts click listener can use it instead of 201. Here I only drop the casts. Both posts and both null returns stay as they are. No new test is needed beyond checking that it compiles and that typing or cancelling a search still filters or clears the list.